In DownloadCache, the map that records which tasks the cache has already queued is called entriesByKey. That name says nothing about what it holds. Its own doc comment says it maps a task name to its task, and every use keys it by a task's name. Because the field sits next to trackedEntries, which is a set of tasks, a reader can easily think the two are related or interchangeable. The field should have a name that says it is task name to task. Behaviour, including the duplicate check in startDownload and the removal path, must stay exactly the same.

The field entriesByKey is a raw HashMap. The constructor creates it. The two queuing paths put into it only after DownloadManager.getInstance().addTask returns true: one keys by task.getName(), the other by the trimmed name. startDownload checks containsKey(name) to report success without queuing again. The removal path checks for downloadTask.getName() and removes it. Every access keys by a task name, which matches the field's doc comment. The name "entries by key" is the problem, especially beside trackedEntries, which is a HashSet of task objects rather than a map keyed by name.

I'm renaming it to tasksByName, which matches the doc comment and the key actually used. I'm not changing the type to a generic HashMap<String, DownloadTask> in this pass, and I'm not restructuring how the two collections relate. Both could be worthwhile, but a pure rename keeps the change trivially reviewable and cannot change behaviour. The field is private, so every reference should be inside this class. I'll check whether anything else refers to the name reflectively or by string, though that seems unlikely.

Nothing about the logic moves. The insert still happens only when addTask succeeds. The trimmed name is still what gets checked in startDownload. Removal still reports removed = true after the entry is taken out. No edge case changes. A test should pin down the existing behaviour so the rename is shown to be neutral. Starting the same name twice while the first task is pending should be accepted without a second addTask. A task whose addTask fails should not be remembered. After the removal path runs for a task, starting that name again should queue it anew.